The error observers for state and side effects give back suspend lambdas. That means callers can only use them from inside a coroutine. We need observers that can be handed to APIs expecting a plain (Throwable) -> Unit callback. The suspend error handling should still run, in the caller's coroutine scope.

Today observeStateErrors and observeSideEffectErrors wrap handleStateError and handleSideEffectError in a suspend (Throwable) -> Unit. Any place that wants a normal, non-suspending error callback cannot accept them. I plan to make both functions extensions on CoroutineScope and return a plain (Throwable) -> Unit that launches the handler. The handler chain, including the optional onStateError or onSideEffectError, stays suspend, and I don't need runBlocking anywhere. The tradeoff is that handling becomes fire-and-forget. The callback returns before the handler finishes. Errors may be handled out of order if several arrive close together. Nothing runs if the scope is already cancelled. Any exception thrown inside the launched block goes to the scope's exception handler instead of back to the caller.

Every call site now needs a CoroutineScope receiver, probably the view model scope, and those call sites still need checking. The onObserveCommandError helper becomes internal so other code in the module can reuse it. Tests should check that invoking the returned lambda ends up calling the supplied handler with the same Throwable, and that a null handler still falls back to the default handling.